In the password dialog's getPassword(), a local `result` variable is declared, assigned inside the return statements and never read. It is the same kind of noise as redundant temporaries and casts elsewhere in the codebase. It should go, with the returned value left exactly as it is, so the method is easier to read and stops drawing unused-assignment warnings.

Today getPassword() declares `String result` up front. It then writes `return result = in.readLine();` in the console branch, taken when showWindow is false, and `return result = password.getText();` in the dialog branch. The assignment does nothing, because nothing reads `result` after either return. I'm dropping the declaration and returning the expressions directly. The guard that throws a RuntimeException on the event dispatch thread, the IOException wrapping, and the wait on the dialog all stay as they are.

The behaviour is unchanged: both branches return the same value as before, including null from readLine() at end of input. This matches related cleanups elsewhere, such as inlining single-use temporaries before returns. I don't think a new test is needed. If anything, a check should confirm that the console path still returns the line read from System.in and that calling the method on the dispatch thread still throws.